On the profile setup image screen, the avatar button always opens the photo dialog, even when an avatar is already selected. The intent is one button for two actions: pick a photo when there is none, and remove the current one when there is. Users currently have no direct way to clear the avatar.

In the click handler for the profile setup image screen, the code reads vm7.getSelectedImage().getValue() and branches on whether it is null. Both branches call this$0.getPhotoDialog().show(), so the condition does nothing. The comment claims that with an avatar present the "removal option" opens. In practice the same picker opens again. The fix is to make the non-null branch set the selected image back to null on the view model. Because the view model's value is the source of truth, any UI watching it should probably drop the preview once the value is cleared. I want to check that observers treat null correctly, and whether any stored upload state also needs resetting.

I am also correcting the comment in the EventButtonHolder branch. It talks about refresh and onRefresh, but the code calls getOnEventClick(). A test should confirm three things: with no selection the dialog shows, with a selection the value becomes null and the dialog does not show, and a second click after clearing opens the picker again.